In this file, the KAsyncImage calls in the image and video grid cells still use the old argument names `imageUri`, `loadSize` and `defResId`. The component now takes `imgUrl`, `size` and `placeHolder`, so these call sites fail to compile. They need to match so the cells keep showing covers with their placeholders.

ItemImage and ItemVideo both render a KAsyncImage that fills the cell, crops with ContentScale.Crop and loads at Size.ORIGINAL. They pass the URL (imgUrl, or coverUrl for video, defaulting to an empty string) as `imageUri` and the placeholder as `defResId`. The image component has settled on one parameter vocabulary of `imgUrl`, `size`, `placeHolder` and `contentScale`. Other callers are being moved off their own variants, such as `url`, `data`, `model`, `imageUrl`, `placeholder` and `loadingPlaceHolder`. I rename the three named arguments here and keep the values the same.

I do not add overloads or aliases that would accept the old names. That would keep the naming split that this cleanup is removing. Before relying on `placeHolder`, I need to confirm that it accepts the type `defImg` has in this file, since other callers pass a Painter. No behaviour test is needed. A successful compile of this module, plus checking that image and video cells still show the placeholder and then the crop, is enough.